Alarm login only works for users kept in the database. The shipped web.xml runs the admin with users kept in the user file (FILE), and in that setup a user who logs in for alarms is looked up in the wrong place. Their login IP is never written to the user file either, so alarms cannot reach them. Alarm login should find the user in whichever store the admin is configured for and record the login IP there. The alarm test should also use that same store, not write straight into the JF_USER table.

Right now `alarmLogin` in `AdminUserManager` always builds an `AdminUserDao` on the JDBC service element, whatever kind the manager runs. Elsewhere the manager already switches on `m_isProfile` and uses `AdminUserProfile("jf_user")` for the file store. So in FILE mode a user who exists only in the user file fails with the "not found" message, and a later IP update would also go to the database. The alarm path then has no address for them. `AlarmManagerTest` hides this because it inserts `talarm` into JF_USER through a `QueryHelper` and uses `Cipher` to set the password.

The smallest fix is to choose the dao in `alarmLogin` the same way the rest of the manager does. The variable then needs to be typed as `BaseAdminUserAbstractDao`. For the IP update to compile on that type, the base class needs an `updateUserIp` that returns 0 by default. `AdminUserDao` probably already has a real one, which I still need to confirm. `AdminUserProfile` needs its own version. It reads the user's string array from `AdminRepository`, writes the IP into column 2 with null turned into "", and stores the table with "," as the separator. I also need to check that `alarmLogin` actually calls `updateUserIp` on the chosen dao after the password check. I keep the JDBC branch as it is so database setups behave the same.

Edge cases. If `m_user_repositoryName` is null, it falls back to `DEFAULT_USER_REPOSITORY`. If the user id has no row, the lookup fails, and that exception is logged and wrapped in `AdminUserException`. Storing rewrites the whole user table, so it has to keep the "," format the file already uses.

The test should set the user up through `AdminUserProfile("jf_user")` using the `AdminUserManagerTest.user` helper. I call `setIp("")` so the IP column starts empty, and the teardown deletes the user through the same profile. After `alarmLogin("talarm", "pw", "127.0.0.1")`, the test should read the user back by `AdminUserDaoPK` and check that the IP is "127.0.0.1". It then sends a message and checks that the listener receives the line. That ties the login, the stored IP and the alarm delivery together in FILE mode.